When a user long-presses a comment and confirms deletion, the wrong comment can be removed. The first long press works, but later long presses on other comments delete the first comment pressed instead of the one the user just chose. Each confirmation should delete exactly the comment that was most recently long-pressed. Users lose the wrong comment today, and they cannot get it back.

In onLongClick, for views with id commentRl, dialogListener is built only once and then reused on later long presses, as the comment next to it says. Its OnOkClick reads the CommentsItemBean from view.getTag(R.id.dynamic_comment) and the comment id from view.tag. Here `view` is the onLongClick parameter captured when the object was created. So the listener stays bound to the first view pressed, and every later confirm calls commentsViewModel.delComment with that stale view's data. One option is to rebuild the listener on every press, but that throws away the reuse the code intends and still has to be wired to improvedDialog each time.

I'd rather keep a longPressedView field, set it on each long press before the listener check, and have OnOkClick read from that field. If the field is null, for example after teardown, the click returns early and does nothing. I also clear the field in the teardown block next to dialogListener = null, so no view is held once the fragment's view is gone. One caveat: if RecyclerView recycles the pressed view while the dialog is open, its tags could change. A test should long-press comment A, cancel, then long-press comment B and confirm, and check that delComment gets B's id, uid and stm.